The playlist input screen no longer builds: the activity still hands the saved language, the TV flag and itself to its Compose body under outdated argument names. It should pass them under the body's current names, and its shared default constant must be usable from outside the class.

Right now the activity calls PlaylistInputBody with activity, langCode and isTv as named arguments. The content layer now takes currentLanguage, isSetupFlow and self, so PlaylistInputBody probably takes the same names. I still need to check its declaration. If the names don't match, the call fails to compile. I'll rename the arguments and keep the same values. savedLang becomes currentLanguage, the activity becomes self, and isTv becomes isSetupFlow. That keeps the existing behaviour: a TV gets the import screen and any other device gets the plain setup form. savedLang might be null. buildTypography now accepts a nullable code and falls back to the default family, which probably covers that case.

In the companion object, DEFAULT_INT is private. Other code probably needs it, so I'll drop the private modifier rather than copy the value somewhere else. I still need to find its callers. A test should check three things: on a TV the import screen appears, on a non-TV device the setup form appears, and the saved language reaches the body unchanged.